The opinions feed load step no longer matches its adapter and layout binding: the calls it makes for forwarding targeting, the bottom ad view and rebuilding the wrapped list point at members that are probably no longer there under those names. It should build again and behave as before.

Right now FeedLoadAction, once a resource is unconsumed, marks it consumed and stores the feed's targetingValues on the owner. It passes them to the adapter through sendTargetingEvent, sets up the ad listener for FRAGMENT_OPINIONS, and loads the ad into bottomAdvertisementOpinions. On a reload it cuts the items to the first 10, calls notifyDataSetChanged and rebuildWrappedData, and sets firstLoad. The adapter and binding probably now call these outTar, adView and wrappedData, much as the long-reads and article loaders now use headerAd and adView. So I only retarget these three references, not add shims or aliases. The order and conditions stay as they are.

I won't touch rebuildWrappedData anywhere else. ContentLoader still calls it on its own adapter, which is probably a different type, so that needs a separate check. I also need to confirm the opinions layout really has an adView view. A test should pin down three things. The adapter gets the same targeting the owner stores. The ad loads into the new view with those values. A reload still trims the list to 10, rebuilds the wrapped data and sets firstLoad to true.